When the server stops answering while the equipment list is open, nothing sends the user to the network screen. Coming back to the list should open the network screen in that case. Separately, each device's note row should be labelled "其他信息" instead of "备注信息".

The equipment list test covers opening the list and adding a device. It has nothing for a request that never gets a reply. I want a test that logs in, opens the list, and stops the server. It then pauses and resumes the activity through the instrumentation, since resuming is probably what makes the list refetch. Finally it waits until an activity is started and checks that it is NetworkActivity. I wait on peekNextStartedActivity rather than asserting straight away because the failure arrives asynchronously. I stop the server only after the list has loaded, so the first fetch succeeds and only the refetch on resume goes unanswered.

The row label changes from "备注信息" to "其他信息". That matters in the existing test where an empty note falls back to the IMEI, and that assertion has to follow the new text. The administrators list shows the same row, so its search test should check the new label too. Where the label and the network redirect live in the production code still needs a look.